When a synchronous location request times out without a fix, the location settings that were switched on for the request stay on, because they are only restored when a fix arrives. Whatever way the request ends (timeout, exception or interruption), the device's location settings should go back to how they were.

Right now getLocationSync starts listening and waits on mLock for up to MAX_WAIT_TIME. It then returns sLastLocationInfo if that is non-null, or else the cached value, and the finally block only calls stopListen. Only onLocationChanged calls disableLocationService, so a timeout, an exception or an interrupt leaves the settings enabled. There is a second problem: sLastLocationInfo can be left over from an earlier request, so a timeout can hand back stale data as if it were fresh. I will make that return depend on sSuccessLocate as well.

The finally block already runs on every exit path, so I will put the restore there, guarded by !sSuccessLocate. That way it does not run a second time when onLocationChanged has already restored the settings. I will also catch InterruptedException on its own and re-set the thread's interrupt flag instead of just printing it. The comments need updating to match. A test should check three things. After a timeout, disableLocationService is called once and the cached value comes back. After a fix, it is not called a second time. After an interrupt, the thread stays interrupted.